The task classes inject the same shared NPC-tracking object, but each names it differently: context, state, botContext, tracker. Collaborators like the region helper and loot valuer get misleading names such as startTile or itemSource. Readers have to work out which object is meant. Every task should name its injected dependencies consistently, after their types, so the code reads the same across tasks.

DrinkRangingPotionTask keeps its NpcTracker in a field called context. It checks isPlayerInArea, isTargetAnimating, getTicksRemaining against 20, and whether getTrackedNpc is available. The name context implies something broader than an NPC tracker. Sibling tasks use state, botContext or tracker for the same type, and names like startTile or taskState for HouseRegions. That makes the tasks harder to compare and maintain. I am renaming the field and constructor parameter to npcTracker here, and in the other tasks using NpcTracker, HouseRegions or LootValuer, each named after its type.

This is a pure rename. The conditions, thresholds and return values stay the same, and injection keeps working because it depends on the parameter's type, not its name. I will do it as one pass across the task classes rather than piecemeal, so no mixed naming is left behind. I still need to check that the other tasks in the change get the same treatment. No behaviour test is needed beyond a compile and the existing task tests passing unchanged.